Several composables in ChatComposables have names that say something other than what they draw. StatusBlock is really a title and subtitle row with a switch. IconWithLabel is a clickable icon with no label. drawMessage draws a whole chat list entry. MessageSection is a settings info row with an optional action. ChatItemCard is a dropdown menu entry. Anyone reading the settings screens or the chat menu is misled about what each call puts on screen. The names should describe the UI each function produces, and every caller should keep working with no change in behaviour.

These functions do not match their names. StatusBlock's own doc comment describes a row with a title and subtitle in a weighted column, followed by a switch. The settings and colour screens call it for toggles such as "Режим размышлений" and "Переносить строки в коде". IconWithLabel draws a clickable icon at 20 with 8 around it, and the only text is a content description. drawMessage takes a whole Chat and its messages list plus selection and click handlers, so it renders a chat entry, not a single message. MessageSection backs the "Версия", "Шлюз" and "Модели и цены" rows. ChatItemCard fills the dropdown with "Переименовать", "Поделиться" and similar entries. I plan to rename them SwitchRow, ClickableIcon, ChatRow, SettingsInfoRow and MenuItem.

I am renaming rather than adding new functions that wrap the old ones. Wrappers would leave the misleading names in place and add an extra composable layer for no gain. I also keep the signatures exactly as they are, with the same parameters, the same composer and changed ints, and for SettingsInfoRow and ClickableIcon the same defaults int. That way the changed and defaults bitmasks the callers pass (54, 3510, 3462, 438, 6, 9, 7) keep their meaning. The restart group keys passed to startRestartGroup, such as 1483169067 and -2124621758, stay untouched so group identity is unchanged. The restart object for MessageSection becomes SettingsInfoRowRestart so its name matches the function. It still needs the same constructor arguments: title, subtitle, actionLabel, onAction, the resolved highlighted value, changed and defaults.

The callers have to change with it. ActionContent dispatches kind 0 to drawMessage and the default kind to ChatItemCard. SettingsSectionsLambda, ColorSettingsContent and DropdownMenuContent call StatusBlock, MessageSection and ChatItemCard. I still need to search for IconWithLabel callers and any other references to the old names, including the restart classes for the other functions. Any of those would probably break the build if missed, which at least makes them easy to catch.

Behaviour should not move at all. A test should check that each settings row still shows its title, subtitle and switch state. Toggling a switch must still call the remembered handler. The "Открыть" action must still fire on the docs link row. The menu entries must respect enabled, and a chat row must still respond to both click and long click. It is also worth confirming that a recomposition of SettingsInfoRow through its restart scope passes the same highlighted and defaults values as before.